The armor and item tick handlers wrap plain integer literals in needless casts when they build potion effects. One example is the duration and amplifier in the magic diamond helmet handler. This makes the code noisy and hard to scan. Clean these up across the handlers, and keep every effect, duration and level exactly as it is today.

The helmet tick handler pulls "entity" out of the dependencies map. For a living entity it applies two effects, field_76439_r and field_76427_o, each at duration 60 and amplifier 0. Both numbers are written as (int) 60 and (int) 0, but they are already int literals, so the casts do nothing and only add clutter. Dropping them produces the same bytecode. The call to func_70690_d, the MobEffects fields and the instanceof guards all stay as they are.

The same cast pattern runs through the sibling handlers: the boots, body and wd/bd/rain armor ticks. The cursed diamond item handler also has pointless (Object) casts around its instanceof check. I'll clean those in the same pass so the style stays consistent. No behaviour changes, so any test only needs to confirm that each handler still applies the same effect, duration and amplifier to living entities and applies nothing to non-living ones.